The current-health accessor on units is still named `getHP()`. Beside `getMaxHP()`, `setHP()` and `getHealthPercent()`, that name is ambiguous and inconsistent. Current health should be read through `getHealth()` everywhere, so the API reads clearly and callers stop mixing names. Game behaviour must stay exactly the same.

RandomDebuffSkill picks a target by index from `targets`. It drops any entry that is null, has `getHP()` at or below zero, or carries `UntargetableBuff`. Removing an entry shifts the later ones down, so the same index is retried. Many other classes also read current health through `getHP()`: threat overrides, shield reflection, low-health damage states, health-ratio filters, the rewards dialog and the war sim. I want one unambiguous accessor, `getHealth()`. This is a rename, not a new wrapper kept next to the old name, so nobody keeps calling the stale one.

Every call site has to switch in the same pass, or the build breaks. Comparisons stay exactly as they are: `<= 0.0f` here, strict `>` in the filters, `==` against max HP for the noob shield. The setter `setHP` and `getMaxHP` keep their names for now, and that still needs a look. A test should check that a dead or untargetable unit is still skipped and removed from `targets`, and that a target at exactly zero health is dropped.